The two MediaCodecAdapter constructors take parameters named i, obj and obj2, so callers can't tell which object becomes primary and which becomes secondary. Worse, the two overloads assign them in opposite orders. The parameters should carry meaningful names so the ordering is obvious at the call site and in the docs, with no change in behavior.

Today the three-argument MediaCodecAdapter constructor stores obj in secondary and obj2 in primary. The four-argument overload, whose boolean z only picks the overload and is never read, stores obj in primary and obj2 in secondary. Only the javadoc explains this reversal, and it does so by referring to the opaque names obj and obj2. I'll rename the parameters to kind, primary and secondary, placed to match where each value actually lands. That way each signature documents its own order, and I'll rewrite the javadoc in terms of first and second argument.

I'm renaming rather than reordering the assignments because reordering would silently flip the meaning of every existing call. A pure rename changes nothing at runtime or in the signatures. I'm leaving z as it is, since it is never read. The similar TaggedDispatcher, ViewDispatcher and UiState constructors get the same renaming so the naming stays consistent. A test should pin down that the three-argument form puts its second argument in secondary and its third in primary, and that the four-argument form does the opposite.